In PlatformNotifications, the local that holds the result of NotificationsDelivery.fromContext is called `platform`. The name misleads readers: the object is the notifications delivery handle, not a platform abstraction. Rename it so the cancellation loop reads clearly, with behavior left exactly as it is.

Right now the code takes the application context, or the given context if none exists. It gets a handle from NotificationsDelivery.fromContext and names it `platform`, then takes the schedule store from NotificationsDelivery.scheduleStoreOf. For each pending id it calls cancelAlarm on the handle. It then removes the undelivered entries for that id with removeIf. The name `platform` hides that this handle is the delivery object, and it reads as if it were part of PlatformNotifications. That makes the loop harder to follow next to `scheduleStore`.

I want to rename the local to `delivery`, which matches the factory it comes from, and update its one use at cancelAlarm. This is a purely local rename. The call order, the removeIf predicate and the fallback context stay the same, and nothing outside this function refers to the variable. No new test is needed. The existing cancellation tests should still pass unchanged: alarms are cancelled for pending ids, and only undelivered entries are removed from the store.